The FTP helper in FTPAccesser reports success when operations have actually failed. A rejected login is treated as a good connection. A failed download is not reported and leaves an empty or partial file on disk. Uploads and deletes return true no matter what the server answers. Streams and sockets can also be left open when something goes wrong. Callers need an accurate success or failure result from connect, download, upload and delete. Failed downloads should leave no stray local file, and nothing should leak on error paths.

Right now connectFTP calls ftp.login and ignores the boolean it returns. It then sets ret, para.isConnected and para.ftpClient as though the session were authenticated. The download methods ignore the result of retrieveFile as well. The upload method sets ret = true after appendFile whatever appendFile returned, and delete does the same after deleteFile. Commons-net style clients report a rejected command through a false return, not an exception. That is why the code reports success so often.

For login, I turn a false result into an IOException. The existing catch block already logs the error, clears para.isConnected and lets the retry loop continue, so the retry logic stays the same. The catch also needs to disconnect the client if connect succeeded but login failed, otherwise each retry leaves a socket open. A failure in that disconnect is logged and swallowed so it cannot hide the original problem.

There are two download methods with the same body, and I make the same change in both. I wrap setFileType and retrieveFile in an inner try/finally so that fos is always closed, even when setFileType throws. If retrieveFile returns false, I close the stream, delete the local file built by localFile(para.savePath, file.getName()), and throw an IOException naming the file. The close has to come before the delete, because on some platforms an open file cannot be deleted. The finally then closes fos a second time, which FileOutputStream tolerates. I throw rather than setting ret directly so the existing catch branches decide ret. Whether the IOException catch in those methods sets ret to false still needs a look. The FileNotFoundException branch plainly does.

For upload, ret takes the return value of appendFile, and fis is closed in a finally instead of only on the success path. For delete, ret takes the return value of deleteFile. Both are the smallest change that stops reporting unconditional success. I leave the surrounding connect and disconnect structure alone.

Tests against a mock or stub FTP client should cover these cases:
- When login returns false, connectFTP returns false, isConnected stays false and disconnect is called.
- When retrieveFile returns false, no local file remains and the method reports failure.
- When appendFile or deleteFile returns false, the upload or delete method returns false.
- When setFileType throws, the local streams are still closed.